A trial lesson opened on mobile data, after confirming the data prompt, is not played as a trial: its study position is recorded as if the learner were enrolled. Going through the prompt should give the same free play as starting directly, with no progress recorded.

Today onButtonClick, which continues after the mobile-data prompt from playCourseWare, decides isFreePlay with a switch on mParamCourseType. Types 0 and 2 play free only when isAddOptionalCourse is false, and every other type never does. The method's own comment says that, with the current assignments, type 0 always has isAddOptionalCourse set, so only type 2 plays free. The comment also notes that, unlike here, playCourseWare does not base free play on the course type. So whether a lesson is a trial depends on whether the mobile-data prompt appeared, and a trial started from the prompt records progress.

I will base the decision on the play mode, as the direct path does: isFreePlay is true when mParamPlayModel equals "0". I keep one rule for both paths rather than patching the type switch. I still need to check that mParamPlayModel is never null at this point, because calling equals on it would throw. The test opens a course in play mode "0", clicks the video row, confirms the prompt with its first button, plays to 20, and checks that the record's study position stays 0.